The colormap table editor misbehaves in several ways. For date-valued palettes, the threshold column shows raw numbers instead of dates. In band mode, the extra last row hands the renderer a palette entry object instead of a color. Editing a threshold when the minimum or maximum bound is unset fails, even though display already falls back to the raw value in that case. A newly added threshold picks its color from the palette using the edited value rather than the fraction, so it gets the wrong color. All four should behave consistently.

Reading the table model: in getValueAt, column 0 returns toValue(fraction) as a plain number even when valueClass is Date, so date thresholds render and edit as milliseconds. When valueClass equals Date I should wrap the value as new Date(Math.round(...)). Presumably setValueAt already accepts a Date, given the branch before the Number case, though that still needs a look. Column 1 for the band-mode extra row returns a whole InterpolatedPalette.Entry, while every other row returns getColor().getNativeColor(). The renderer probably expects the native color, so I'll return the transparent white's native color there as well.

In setValueAt the inverse mapping divides by maxValue minus minValue unconditionally. The comment itself says it needs both bounds, unlike toValue. With a null bound that dereference throws. Mirroring toValue, I'll compute x only when both minValue and maxValue are non-null and otherwise use u directly. This assumes toValue really passes the fraction through when bounds are missing, as the old comment implies. The new-threshold branch also calls getPalette().getColor(u). But the palette is keyed by fraction, since setColor takes x, so whenever the bounds are not 0 and 1 the lookup used the wrong coordinate. It should be getColor(x). The null fallback to the extra row's color stays.

Edge cases: equal min and max still divide by zero, which this doesn't address. Math.round on the double keeps dates at whole milliseconds. Tests should pin down four things. A Date-class model returns a Date for column 0. The band extra row returns a native color. Editing with null bounds stores the raw value as the fraction. A new threshold with bounds 10 and 30 gets the color at its fraction, not at the raw value.